The player screen sometimes never gets the video license. It asks for the license while it is being created, but it only starts listening once it is visible. If the answer comes back before that, success or error, it is lost, and playback neither starts nor shows an error. The screen should always receive the license result, however quickly it arrives, and it should receive it exactly once as a one-time event. Nothing else in the view model should change.

Right now PlayerViewModel publishes the license result through a MutableSharedFlow created with no arguments. That means no replay and no buffer, so emit only reaches subscribers that already exist. The license request is a coroutine that calls contentPlatformRepository.getKiriVideoLicense(videoId) and emits UiState.Success or UiState.Error. It is started from onCreate, but collection of licenseState probably begins only once the screen has started. A fast response lands in a flow with no collectors and is discarded for good.

I don't want to just add replay to the shared flow. A replayed license would be delivered again on every re-collection, such as each time the screen restarts, and a license result is a one-time event. A StateFlow has the same problem and also needs an initial value. A Channel with Channel.BUFFERED, exposed through receiveAsFlow, holds values until a collector takes them and hands each one out once. That fits. It also means licenseState's public type changes from SharedFlow to Flow. The screen code that collects it probably only calls collect, but I still need to check every place that uses it. send replaces emit. Both suspend, so the calls inside launch stay the same. With a buffer, send won't suspend for the one or two results it will actually hold.

One edge case: with receiveAsFlow and more than one collector, each value goes to only one of them. That should be fine for a single screen, but I should confirm nothing else collects licenseState. The other channels, likeChannel and videoContentChannel, stay as they are. A test should let the license lookup finish, both success and failure, before anything collects, then collect and expect exactly one result. It should also check that collecting a second time gets nothing more.